Our dialog helper calls pass bare numbers like 1, 3 and 5 to say which kind of alert to show, such as an error, warning or progress spinner. Nobody can tell from the call what a number means, and the code breaks quietly if the dialog library's type values ever change. The calls should state the alert kind by name.

In the network-failure handlers, noticeDialog.showAlert gets the request-failed string and the literal 1 after dismissing any dialog that is already showing. Other screens do the same through showDialog, showMessage and show, and ReleaseRouteActivity passes 3 for validation warnings and 5 for its submitting progress dialog. These ints are the SweetAlertDialog type codes, probably passed straight through by MessageDialogHelper, so the library's own constants are the natural source. Adding our own enum or constants would only mirror values that SweetAlertDialog already defines.

This file takes the import and uses SweetAlertDialog.ERROR_TYPE at both failure sites. The other helpers get the same treatment with WARNING_TYPE and PROGRESS_TYPE where those fit, and the files not yet covered still need a look. If the constants really equal the old literals, the behaviour is unchanged. A test should confirm that a failed request still shows the error-style alert.